The sign-up photo step does nothing when used. The "choose picture" button does not respond. There is no next button for the step to use. Once a photo is picked, it never shows on screen. Upload progress is never shown to the user. The result is that users cannot get through the photo page of sign-up.

Wire the page up so that:
- choosing a picture works,
- the picked photo appears in the preview,
- pressing next uploads the photo when the page is valid,
- a loading indicator shows while the upload runs.

Right now `SignUpPhotoFragment` attaches its presenter in `onViewCreated` and stops there. `getNextButton()` returns null and `onLoading` is a no-op. `onSuccessPhoto` only stores the file in `imageChoose`. The layout `fragment_sign_up_picture` has views for choose, next, a progress bar and a photo preview, but nothing in the fragment talks to them. The base `SignUpPageFragment` probably only knows about the next button and the loading view through the overridable getters, so returning null leaves it with nothing to drive.

The fix is to make `getNextButton()` return `btnNext` via `requireView()`. That is fine because it is only called once the view exists. I'll also override `getLoading()` to return `pbLoad` with a nullable `view?` lookup, and have `onLoading` delegate to the base `setLoading`. That keeps the loading behaviour in one place rather than toggling visibility by hand here. In `onViewCreated`, `btnChoose` calls the existing `onChoosePictureClicked()`, and next runs `presenter.upload()` only when `isValid()` passes.

For the preview, `onSuccessPhoto` sets `imgPhoto` from `Uri.fromFile(file)`. I use `view?` because the callback can arrive after the view is destroyed. It is worth checking that `isValid()` really requires `imageChoose`, so next can't upload without a photo. A test should confirm:
- choose opens the picker flow,
- a picked file shows in `imgPhoto`,
- next with no valid photo does not call `upload`,
- `pbLoad` follows `onLoading(true/false)`.